TransitionUtil is being reworked so that a single nested type describes a transition's kind, and the older nested names are going away. ShareTaskCallback still refers to TransitionUtil.ResultCallback, so it will stop compiling. The sharing flow needs to keep building and working against the reworked TransitionUtil.

ShareTaskCallback is a DisposableObserver<String> that keeps the EditVideoActivity, the shared items, a progress dialog, a one-element errorShown flag array and a resultCallback typed as TransitionUtil.ResultCallback, which the constructor also takes. TransitionUtil now exposes its kinds as the enum TransitionUtil.Type. The picker fragment and the new TransitionEditor already use it, and ResultCallback probably no longer exists, so this class must switch its field and constructor parameter to TransitionUtil.Type.

I only change the types and keep the field name resultCallback. The name no longer fits an enum value and it is unclear why a share observer holds a transition kind. Renaming it would spread the edit to every place that reads the field, so I leave it for a separate cleanup. Whatever ShareTaskCallback does with the field in its callbacks still needs a look, in case it treats it as a callback. Every caller that constructs ShareTaskCallback, probably in EditVideoActivity, must now pass a Type. A test should confirm the project compiles, that the value passed to the constructor is the one stored, and that sharing still finishes and closes the progress dialog.